The class that manages a single ad placement is called AdListener2. That name is misleading. It is not a listener, and the "2" suggests a second version of something else. In practice it owns the placement's site id, display style or format, load state, timer and cached data and image files. The class should have a name that says it controls an ad placement, and every reference to it should use that name. Then anyone reading the placement code, the view code or the async tasks can tell what the object is for.

BeadAd keeps a field adController, typed AdListener2, and startAds fills it with one of two constructors. Banners get the AdFormat overload. Everything else gets the AdDisplayMode overload. The doc comments on the file and on startAds name the type as AdListener2. So the field name already says "controller" while the type says "listener". The class header describes it as the ad management class, and it holds state, a timer and the cache file prefixes. Calling it a listener hides that. I'm renaming the class to AdController rather than adding a wrapper or alias. A wrapper would leave two names for one object, and the misleading name is the thing I want gone.

The rename has to reach everything that refers to the type. That means the class declaration and both constructors, and the owner fields and constructors in TextTask, ImpressionTask and AdFetchTask. AdFetchTask also reads and writes the static adPending, so those uses must be qualified through AdController. The import and field in BeadAdView change too. There I'm also renaming its private listener field to adController, to match BeadAd. Any other uses of that field inside BeadAdView still need a look so they follow the new name. Reflection or string references to the old class name would not be caught by the compiler, so a project-wide search for "AdListener2" is needed. That includes comments like the ones in BeadAd's header and startAds doc.

Behaviour should not change. The constructor overloads, the static adPending flag and the cache file prefixes keep their meaning. The main check is that the project compiles with no trace of the old name left. A test can still make sure that startAds builds a controller for both the banner and non-banner branches, and that the network receiver is still registered only once across repeated calls.